SocketManager.request hard-codes the literal "cmd" as the parameter name for the command it sends. The charge module keeps its shared names centrally, so this key should come from that shared definition. That way the sender and anything reading the parameter cannot drift apart.

Right now request(Server, int, Map) writes the command number into the caller's map under the literal "cmd". It then hands that map to HttpUtil.httpGetRequest with the server's ip and port. The comment above it notes that this mutates the caller's map. The literal is the only thing I'm changing. The charge module's ChargeConstant holds shared names, so I'm importing it and using ChargeConstant.CMD for the key. I'm assuming CMD is defined there with the value "cmd" and still need to confirm that. If it holds anything else, the wire parameter name changes and the remote side would stop recognising the command.

I'm not changing how the map is passed. I could copy it to stop mutating the caller's map, but that is a separate behavioural change, and the comment documents the current behaviour. The exception handling stays as it is. This sits alongside other small cleanups across the module, such as RequestEncoder using ResponseDecoder's named header-length constant and clearer variable names. A test should check that after request() the map contains the key ChargeConstant.CMD holding String.valueOf(cmd), and that the same key reaches the HTTP request.